The voice settings button labels are looked up by raw numeric string resource IDs such as 2131560193 and 2131560190. These numbers say nothing about which text they show. They also break silently if resource IDs are renumbered. Each label should refer to its string resource by name, so a reader can tell which text is meant and the lookup keeps working when resources are regenerated.

ButtonLabelContent has two variants. Variant 0 passes 2131560193 to U.i_2.J and variant 1 passes 2131560190. Each hands the resulting string to h6.b, unless the low two bits of changed equal 2 and composer.D() is true, in which case it calls composer.U() instead. The literals give no hint of meaning, and they stay correct only for as long as the generated resource table does. I plan to import com.norneza.app.R and replace them with R.string.voice_button_record and R.string.voice_button_stop. I am doing the same across the related settings and terminal files: TextButtonContent, SettingsScreenContent, ExtraKeysBarKt and ContentLambda3. Using the named constants, rather than adding local int constants, is the better choice because the R fields track any renumbering automatically.

The skip or draw logic and the h6.b arguments stay exactly as they are. Only the resource argument changes. The class comment should name the symbol for variant 0. Its reference to 2131560190 for the other variant probably needs updating too so the two sides match. The main risk is mapping a number to the wrong name, so I need to check each pairing against the current R. A useful test would render both variants and assert that each shows the expected string from its named resource.